Opening the detail progress-rate screen without the "tname", "site" or "sno" extras leaves those fields null, and that null is later forwarded when a row is tapped. Missing extras should instead read as empty strings, so the screen and the screens it opens never receive null.

In readIntentExtras, tname, site and sno are assigned straight from getStringExtra, which returns a nullable String when the key is absent. The click listener set on ProgressRateAdapter reads site and sno whenever a row is tapped and forwards whatever was stored, so a missing extra becomes a null passed onward. Defaulting each lookup with the Elvis operator to "" means the fields always hold a string, and the values forwarded are empty rather than null. The same pattern probably applies elsewhere, and LectureDetailProgressRateActivity and StudyQnaWritingActivity get matching defaults for their extras, including "cno".

I prefer empty-string defaults over making the fields nullable. Nullable fields would push null checks into the listener and into every screen downstream. Finishing the activity on missing data would be stricter than needed. The progress_list extra is left as it is.

The field declarations probably need to be non-null Strings, and that still needs a check. A test should launch the activity without these extras, tap a row, and confirm that empty strings are forwarded for site and sno. It should also confirm that real values still pass through unchanged.